Saved payment methods are not stored or read back. Saving them fails with a NumberFormatException before anything is written, and loading never reaches the stored JSON, so the user's payment methods are effectively lost between sessions. The same failure appears across the app wherever these guard checks are used, including the terms screen, the guide adapter and file entry equality, hashing and printing. Saving and loading should work normally, so that a saved list of payment methods comes back unchanged on the next load.

Every guard in `PaymentMethodStore` calls `Integer.parseInt("")`. An empty string is not a valid integer, so that call always throws `NumberFormatException`. In `load()` this happens on the first statement inside the `try`. That means `gson` and the stored JSON are never reached, and the method probably always ends up in its failure path. The save method has no `try` around its guards, so the exception escapes before `DeviceInfo.putString` runs and nothing is persisted.

The intent of each guard is clear from its branches. A non-zero value selects the null or placeholder branch, and zero selects the real work. I will make every guard parse `"0"`. `!= 0` checks then take the normal branch, and `== 0` checks, such as the one that applies `c_2.v0` to the key, run as intended. I could strip the guards out entirely, but the same pattern runs through many other classes, such as `FileEntry`, `FileRecord`, `CalendarDelegate` and `WelraroTermsCollector`. Changing only the literal everywhere keeps each method's structure intact and limits the risk to a single, uniform edit. No branch logic, key id or seed arithmetic changes.

One edge case matters. Once the guards pass, `store` and `gson` are non-null, so `store.context` no longer dereferences null on the unreachable path. I still need to check the rest of the project for any leftover `parseInt("")` guards.

A test should save a `PaymentMethods` instance and load it back, asserting that the result is equal and that neither call throws. A second test should check that `load()` with nothing stored still falls back cleanly.